The audio playlist screen misbehaves in four ways. When it is recreated from saved state before its playlist has loaded, opening an asset track can crash. When the screen stops while a service bind is still pending, the bind is never released. On a fresh start it always jumps to track 0 once the service connects, even if the service is already playing or paused on the same playlist, and that cuts the user off. Finally, the share text for a track with no title and no URL comes out as a bare "listening to" phrase. The screen should survive recreation, release every bind, leave existing playback alone, and fall back to the default name when there is nothing to describe.

In the asset loading task, the code reads playlist.assetFolder directly. A screen restored from saved state has no playlist until its manager has loaded it, so this dereferences null. The path logic already treats a null or empty folder as "open the url as is". So I'll just read the folder as null when playlist is null, rather than deferring the task or bailing out. In onStop, unbinding is guarded only by serviceBound. But bindService has already been called once serviceStarted is set, and serviceBound only becomes true in the connection callback. A stop that comes before the callback therefore leaks the binding. I'll guard the unbind on serviceBound || serviceStarted, and both flags still reset so onStart binds again.

The startupPending branch in the connection callback calls playTrackAt(0) unconditionally. The comment refers to refreshPlaylistView, which I expect already applies the guard of playing only if the service is stopped, or paused on a different playlist; I still need to check that. I'll reuse that exact condition through isStopped, isPaused, isSamePlaylist and getPlaylist rather than invent a new rule. startupPending still clears either way, so the attempt happens once. Here playlist is probably non-null, because this branch runs after the playlist is set, but I should confirm that.

For describeItem, an item with neither title nor URL leaves shareText empty, and wrapping it in R.string.listening_to gives a dangling phrase. Returning "" lets the caller fall back to the default name, and I'll update the doc comment to match. The sibling Audio2111xx activities share all four bugs and need the same fixes. Tests should pin down the following: a recreated screen opens an asset track without crashing; a stop that comes before the connection unbinds; a connect while playing or paused on the same playlist does not restart at track 0; and an empty item gives "".